Payment tests that open the basket depend on state left behind by earlier tests. The StyleHelper singleton survives between Robolectric tests, so the basket screen may render with another test's style. Opening the payment sheet should always start the basket on the default style, so results do not depend on test order.

Right now openPaymentSheet builds BasketActivity straight away, clicks basketButton and waits for the checkbasket call. Robolectric gives each test a fresh application, but the StyleHelper singleton lives on across tests. Whatever prefs an earlier test handed it probably still drive the basket's look, and the outcome may then depend on test order. Before building the activity, I'll rebind the helper with set_prefs to a new ObscuredSharedPreferences wrapping the current application's shared preferences from Preferences.getApplicationSharedPreferences. The basket then reads the fresh, default state. I'm doing this in the helper rather than in each test because every payment test reaches the sheet through this one method.

Separately, AppDriver's wait loop calls getComponent() on each started intent. An intent without a component would throw there, so it needs a null check and should just be skipped. A test should run a styled screen before the payment flow and check that the basket still opens on the default style.